When a decryption secret and IV are configured, playback of bundled media from /android_asset/ paths breaks. Those local URIs are sent through the decrypting file path, so plain asset files are decrypted as if they were encrypted local files and fail to play. Asset paths should always be read from the app's assets, while other local files are still decrypted whenever a secret and IV are both present.

In open(), a URI that Util.isLocalFileUri accepts goes to one of two branches. If both secret and iv are non-empty, the code builds a DecryptingDataSource around createFileSource(). The /android_asset/ prefix check sits only in the else branch, which runs when the key material is missing. So once an app configures encryption, every local path is decrypted, assets included. The existing comment even records this, but nothing suggests bundled assets are encrypted, and a file source probably can't read the asset path as a real file anyway.

The fix is to check the asset prefix first, so createAssetSource() is used no matter what the key state is. Then the secret/iv check picks a decrypting or plain file source for every other local path. I could also copy the asset check into the decrypting branch, but testing it once up front is simpler and keeps the precedence explicit. I'll update the comment to match. The ASSET_SCHEME branch is unchanged. Tests should cover three cases: an /android_asset/ URI with secret and iv set opens the asset source, a non-asset local file with both set goes through DecryptingDataSource, and a non-asset local file without key material uses the plain file source.